The TV login code screen is still built on the old theme locals and the old alert and button components, while the rest of the app has moved to the Frontrow design system. That leaves the screen looking and behaving differently from its neighbours, and it keeps the legacy theme code alive just for this one flow. Move the TV login screen (the code entry, the error alert, the done button and the channel title) onto the shared design system so that its spacing, type, colours, alerts and buttons match the rest of the app. What the screen does should stay the same.

Right now the screen reads all of its styling from theme.LocalColors, theme.LocalDimensions and theme.LocalTypography. CodeInputRow takes its gaps, field padding and divider thickness from custom dimension keys such as codeSpacing, underlineSpacing, fieldPadding and dividerThickness. The title and text fields use LocalTypography.current.regular.title, and the cursor is drawn with the brand primary colour. TVLoginCodeScreenContent builds an error with Alert.error, passing the message, a false flag and LocalColors.current, and then hands it to an AlertState. The done button is an AppButton with ButtonVariant.Primary. TvLoginScreen owns the state through rememberAlertState and AlertHost.

The cause is plain. This file was never moved to the new system, so it depends on a parallel set of tokens and components. My plan is to swap each legacy piece for its design-system counterpart and leave the logic untouched. That means the hasError path that shows an alert and calls onBack during composition, the focus handling, the backspace key handling, the ImeAction choice keyed on index < 7, and the rule that the button is enabled only when every code field is non-empty all stay as they are.

For the tokens, I map each old dimension to the nearest step on MaterialTheme.spacing rather than inventing screen-specific values. codeSpacing becomes medium. underlineSpacing and fieldPadding become small. screenPadding becomes large, titleSpacing becomes xLarge and sectionSpacing becomes sectionGap. The scale has no divider token, so I set the divider thickness to 1.dp directly and take its colour from FrontrowTheme.colors.stroke.subtle. Text uses MaterialTheme.typography.titleLarge. The cursor uses colorScheme.primary. The placeholder and the channel title both use the textSecondary extension on the colour scheme. That is a change for the title, which used text.primary before, so I want it to be deliberate.

For the components, FrontrowAlertState, rememberFrontrowAlertState and FrontrowAlertHost replace the old trio. The error is built with AlertVisuals.factory.negativeFromTheme and the message string. This drops the explicit colours argument and the unnamed false flag. I should probably confirm that the factory's defaults match what that flag did before. FrontrowButton takes FrontrowButtonStyle.Primary and the existing FrontrowButtonSize.Large. The isLoading argument is renamed to loading, so I have to carry isProcessing across to the new name or the spinner stops showing.

There are a few edge cases. The pixel spacing will shift a little wherever the old dimension does not match its new step exactly, which is acceptable for consistency but worth a visual check on a small screen with the keyboard open. The button still keeps navigationBarsPadding and imePadding, so it stays above the keyboard. The alert host keeps zIndex(4f) and its top padding, which now comes from spacing.large. On the same design-system pass, the splash screen's error alert also needs its icon referred to as R.drawable.ic_white_error rather than as a raw numeric id. Other users of the old theme locals still need a look before those locals can go.

A test should pin down the behaviour that must survive the restyle. Done must stay disabled until every field holds a character, and pressing it must send the joined code to onCodeChange. The loading state must show while isProcessing is true. When hasError is set, a negative alert with the generic login failure message must appear and onBack must fire. A screenshot test of the code row and the title would catch any spacing or colour regressions from the token mapping.